The recommend-flow test stops once the amenity screen hands back its chosen flags. It never checks that the place-info screen shows the returned choice, or that the comment field's character counter updates when text is entered. Both are user-visible and could regress without being caught.

At present the test saves the choices on the bools activity and reads the boolean array from its result intent under ActAddPlaceInfoBools.BOOLS_KEY. It asserts only that index 6 is set, and nothing happens on the info side. I want to push the flow one step further. I'll use Robolectric's shadow receiveResult on the info activity, passing the toBools request intent, RESULT_OK and that same result intent, so info behaves as it would after a real return. Then I'll assert that tvBools reads the R.string.wifi_ok text. I trim it because the view probably pads or joins labels.

For the comment box, I'll set "만두국" on etCmt and expect tv_txt_count to read "3/20". That checks the counter goes by characters rather than bytes, since the string is three Hangul syllables. The "20" is the limit the screen is expected to show. This means importing EditText and Activity if they aren't imported already. No production code changes.